The background book upgrader sometimes misbehaves when several chapters finish at once. Progress counters for a book can be lost or double-counted. A book's completion can be missed or handled twice, and the upgrader can shut down while work is still running. If the remote call at startup fails, the upgrader leaves its executor and singleton around, so it can't start cleanly again. Upgrades need to track each book's completion reliably under concurrent chapter tasks, finish and shut down exactly once, and recover cleanly after a startup failure.

Right now `BookUpgrader` fills `bookCounters` as a plain `HashMap`. It then submits a `ChapterUpgradeTask` to the executor from inside the chapter loop. Each task runs on a pool thread, calls `progress.addFinished()`, and then checks `progress.isComplete()` as a separate step. If complete, the task eventually reaches `finishBook`, which removes the entry and calls `shutdown()` when the map is empty. Several pool threads touch the map and the same `BookProgress` without coordination. Two tasks can both increment and both see "complete", or interleave so a count is lost. `finishBook` and `shutdown` can also run at the same time.

Another problem is that tasks start while the loop is still walking chapters. An early chapter can finish before later chapters are registered, so a book may look complete too soon. I'll collect the chapters into a local list and submit them all after the loop, so every chapter's pre/next links and the counting are set before any worker runs.

For the counter, I'll make the increment and the completion check one atomic step under the `progress` lock and keep the result in a local. That way only the thread that pushes the count over sees `complete`. I won't rewrite `BookProgress` to use atomics; `addFinished` and `isComplete` are probably simple, but I'd rather not change its contract. Switching `bookCounters` to `ConcurrentHashMap` covers concurrent `get` and `remove`. Making `finishBook` and `shutdown` synchronized keeps the remove, the isEmpty check and the shutdown from interleaving. It also stops `markUpgraded` from running twice at once, though a later call can still repeat it. When the `RemoteException` happens at startup, I'll shut down the executor and null out `executor` and `instance`, so a later call builds a fresh upgrader instead of reusing a half-started one.

Edge cases: a book with no pending chapters submits nothing, as before. `shutdown` already null-checks `executor`. A test should run many chapters of one book on a multi-thread pool and assert that completion handling fires exactly once and shutdown happens only after every chapter finishes. Another test should simulate the startup `RemoteException` and check that a new instance can be obtained.